The Days serializer calls its decoder and encoder through short, unclear method names (c, u, b) and holds the encoder in a variable of an unclear type, fo1. Nobody can tell at a glance that it opens a structure, reads element indexes and closes the structure. It should read like the other route serializers being cleaned up alongside it, calling the standard kotlinx.serialization methods by name and typing the encoder as the library's composite encoder. The change is for readability and consistency. It must not alter behaviour.

Today deserialize opens the structure with decoder.c, loops on beginStructure.u until it returns -1, reads element 0 with k, closes with b, and throws MissingFieldsException for "days" when nothing was seen. Serialize opens with encoder.c into an fo1, writes the int at index 0 with y, and closes with b. The logic is fine. The trouble is the names, which hide which kotlinx.serialization call each one is. The sibling serializers (VideoDetailsRoute, AdDetailsRoute, UniversityDetailsRoute) are being changed to use beginStructure, decodeElementIndex, decodeStringElement and endStructure, so this file would stand out.

I'll rename only the calls whose meaning is plain from context: the opening call on Decoder and Encoder becomes beginStructure, the loop's index read becomes decodeElementIndex, and the closing call becomes endStructure on both sides. The encoder variable gets CompositeEncoder as its type, which needs the import from kotlinx.serialization.encoding. That matches how AdDetailsRouteSerializer is being tidied. I'm leaving k, y and the descriptor's h alone for now. They probably map to decodeIntElement, encodeIntElement and serialName, but y takes its arguments in the order index, value, descriptor, unlike encodeIntElement. I'd rather look at that separately than guess and break the build.

Behaviour has to stay the same. That means the -1 terminator, last-value-wins for a repeated element 0, the throw on any other index, and the missing-field error. A round-trip test should pin it down: serialize a Days, deserialize it back to the same value, and check that input without "days" still raises MissingFieldsException. Other serializers in the project still using c/u/b probably need the same treatment.